The planning screens are full of bare magic numbers. 30002 and 30003 are step types in the saved route list. 20008, 20015, 20019, 20024 and 20018 are activity request and result codes. 10003 is the help menu item id, and small integers select videos. The start-time screen is one example: nobody can tell what "== 30002" or "case 20019" means without hunting through other classes. A mistyped value would fail silently. The same values should read by name and come from one place, while behaviour stays exactly as it is today.

Today Plan_start_time works entirely with literals. In onCreate it walks readLocations, parses each item as an integer and compares it to 30002, the start-point step type. When it finds a match it skips ahead to read the stored start time. The save path does the same walk and uses iter.set to replace that time in place. The alarm screen is launched with request code 20019, and Plan_end_add with 20015. onActivityResult treats resultCode 20008 as "finish the chain" for 20015, and resultCode RESULT_OK for 20019 as the signal to go on to Plan_end_add. The help menu item is 10003, and the video button passes 17. None of these numbers explain themselves, and the same values are repeated in Plan_start_add, Plan_end_add and Plan_end_time.

The real problem is that these codes are a shared protocol between screens. A child sets 20008 and every parent up the stack has to recognise it so the planning chain can unwind. The route list is a flat list, and its record markers must agree everywhere it is parsed. Scattering literals means one typo breaks the handshake with no compiler help. I want named constants. The route, activity and menu codes go in the shared Global class as LOC_TYPE_START, LOC_TYPE_END, ACT_FINISH, ACT_PLAN_END_ADD, ACT_PLAN_ALARM_DAYS, ACT_PLAN_START_TIME, ACT_PLAN_CONTACT and MENU_ITEM_HELP. The video selectors live on Video itself, as VIDEO_PLAN_START_TIME and its siblings, because that is the class that interprets the "VIDEO" extra.

I could define private constants per activity, which keeps each file self-contained. That would still duplicate the protocol values, though, which is exactly what makes them drift. Switching to Android's RESULT_FIRST_USER scheme or an enum would be more thorough, but it changes values and types across many screens. For now I only want names with identical values. The constants must be compile-time int constants (static final), because they are used as switch case labels in onOptionsItemSelected and onActivityResult.

Edge cases are mostly about not changing behaviour. The values must stay numerically identical: 30002, 30003, 20008, 20015, 20018, 20019, 20024, 10003, and 13/14/16/17 for the videos. Routes already saved on disk contain these markers as strings, and other screens not touched yet may still compare against literals. One quirk stays as it is. The loops parse every item, so an item such as a coordinate that happens to equal the start marker would also match, and Plan_start_time calls Integer.parseInt without a guard. Renaming does not alter either of those, and I won't fold a behaviour fix into a pure refactor. Comments that mention the raw numbers get reworded to use the names so they stay accurate.

Beyond this file, the same substitution runs through Plan_start_add, Plan_end_add, Plan_end_time and probably other screens that use these codes. Global and Video need the new constants declared. I still need to check Video's switch on the "VIDEO" extra and whatever writes the route list, to make sure they agree with the names chosen.

For testing, a small unit test should assert each constant's value against the old literal, so a later edit can't silently renumber the protocol. A flow test should check that finishing from Plan_end_add with ACT_FINISH still closes Plan_start_time. It should also check that returning RESULT_OK from the alarm screen still proceeds to Plan_end_add. Finally, loading a saved route should still put the stored start time into the picker, and saving should still write it back into the start record.